When the user closes the rewarded ad before earning the reward, no new ad is loaded, so tapping ok again only gives "please try again". Every shown ad should be dropped and a fresh one loaded, so the next request works whether or not the reward was earned.

Right now, when mRewardedAd is ready, the code shows it with a reward callback. That callback shows the toast, calls mailforsoftware(), and then calls loadrewardvideo(). After a show, the reload only happens inside the earned-reward path. An ad can only be shown once. If the user closes it early, mRewardedAd probably still holds the spent ad, and nothing new gets loaded. The next ok then ends on "please try again" or a dead ad.

My fix is to set mRewardedAd to null and call loadrewardvideo() right after the show call, outside the callback. The refresh then happens in both cases, while mailing stays gated on the reward. I could also hook the full-screen dismiss callback, but clearing at show time is simpler and covers both paths. The uart help screen uses the same ad flow and probably needs the same change.

A test should close the ad early and check that no mail intent starts. After the looper idles, a second ok should still mail the sketch.